The player's listener callbacks are named after the event type they carry, but NextUpViewModel still uses older names such as onPlaylistComplete and onAdBreakFinished. Its @Override methods no longer match, so the class doesn't compile or the next-up card never reacts. Its handlers need to line up again.

NextUpViewModel has three overrides. onPlaylistComplete(CountEvent) sets isNextUpDismissed to true. onAdBreakFinished(TimeEvent) clears that flag and re-runs updateNextUpState at the last known position. onUserPauseChanged(boolean) stores isUserPaused. The callbacks they override are now keyed by payload type, so the matching names are onCount for CountEvent and onTime for TimeEvent. The same renaming runs through the other plugins, such as JsPlayerController and AdPlaybackViewModel. The boolean pause callback now maps to setEnabled. That name is unclear for a pause flag, so I will keep the parameter named paused and leave the body alone.

I will keep every body exactly as it is and rename only the signatures. Adapter methods that forward to the old names would just add indirection. The comment in onCount still mentions onAdBreakFinished, so it probably needs updating. I also need to check that setEnabled doesn't collide with an existing enable meaning in ControlsPlugin. A test should check three things: a CountEvent marks the card dismissed, a TimeEvent clears the mark and re-evaluates at the stored position, and setEnabled(true) hides the card.